When the user taps the ship wifi ("船载wifi") item on the services tab and the app is closed while the card count is still loading, the late reply still reaches the destroyed services screen and can show a "数据异常请稍后重试" toast. Replies arriving after the screen is gone should be dropped silently.

ServiceFragmentPresenterImpl keeps one Subscription per request type: menu, article and wifi. A new request of the same type cancels the earlier one, but nothing is tied to the fragment's lifecycle. So if the wifi card-count request is still in flight when the app closes, its reply or error callback runs against a ServiceFragment that no longer exists. That is how the error toast can appear. Adding null checks in each callback would be scattered. A cleaner fix is to cut the subscriptions at the source. I add a cancelSubscription method to the ServiceFragmentPresenter interface. The implementation unsubscribes each of the three subscriptions that is not null, since one that was never started stays null. ServiceFragment calls it from onDestroy, guarded against a null mPresenter. The class comment also changes, because it currently says the subscriptions are not bound to the lifecycle.

For the test, I extend the existing wifi-cards case in ServicesJobsTest. It finds the grid item whose title is "船载wifi" and clicks it, then calls AppRun.closeAll() right away. It lets the loop run for a while and asserts that the latest toast is not "数据异常请稍后重试". That pins down that a reply arriving after teardown never reaches the services tab.